When fetching the user info on the pay-bill order details screen fails, or its reply cannot be parsed, the presenter sends the same request again at once, with no limit. This can loop forever and the user never learns anything went wrong. The error should be shown once instead.

Right now getUserInfo in PayBillOrderDetailsPresenter stores the user only when the code is 0. In both the catch block of OnSuccess and in OnFail it calls getUserInfo(userId) again. Each call makes a new subscription bound to DESTROY. A server that keeps failing or keeps sending a body that won't parse therefore produces an endless stream of requests while the screen is open, and the view never shows an error. A bounded retry with backoff is one option. It still hides the failure, though, and it adds state the presenter doesn't need. So I'll replace the recursive calls with mView.toast. In OnFail I can use e.getMsg(), and for caught exceptions I'll wrap them through ApiException.from(e).getMsg().

The same recursive pattern also exists in ActPayBillOrderPresenter and TurnOnDialogPresenter, and I'm fixing those alongside this one. I'll also update the comment above the request so it no longer claims the request is retried. A test should check that a failure or parse error leads to exactly one request and one toast, and that a code of 0 still stores the user.